PayResult splits the PayTask.pay answer into status, memo and result, but nothing on the payment screen reads the result part. Drop that unused part so the class only keeps what the screen needs, and update the class comment to say so.

Right now PayResult splits the raw string on semicolons. A part starting with "resultStatus" sets resultStatus, one starting with "result" sets result, and one starting with "memo" sets memo. getResult exposes the result field. The payment screen probably uses only the status and memo getters, so the result field and its getter are dead weight. Before removing getResult I still need to search the project for any caller, because deleting a public method breaks the build for anything that uses it.

If I drop the "result" branch, a "result=..." part matches neither remaining prefix and is skipped. resultStatus is checked first, so it is still parsed correctly either way. Status and memo parsing stay the same. A test should feed a full three-part string and check that getResultStatus and getMemo return the right values with the result part present.